The order list fragment's paging has three problems. If a next-page request fails, infinite scroll stops working until the screen is rebuilt. After an order is cancelled, the list reloads starting from a page computed from the rows left on screen, so rows are duplicated or skipped because later pages have shifted on the server. Setting up the scroll behaviour again stacks extra listeners, and one scroll can then fire duplicate page loads. Paging should keep working through errors, cancellations and re-initialisation.

`isOver` gates next-page loading. It goes false while a request is in flight, and the field's comment says only `loadComplete` sets it back. The `onError` callback in the order request logs and toasts the error but never resets `isOver`. One failed request therefore blocks every later scroll-triggered load. I'll set `isOver = true` in `onError` and update the field's comment to say a failed request also resets it.

On cancellation, the handler removes the row at `orderEvent.pos`. If `isData` is set, it computes `page` as `mAdapter.getItemCount() / 10`, clamped to at least 1, and calls `loadOrder(false, -1)`. Once a row is deleted on the server, every later page shifts by one item, so continuing from an estimated page skips or repeats an order. I considered adjusting the division instead, but any page estimate has the same flaw. Resetting `page` to 1 and reloading is the simplest correct choice. I should check that `loadOrder` with `page == 1` replaces the adapter data rather than appending. If it appends, the list will show duplicates. The `else if` branch that shows the empty view when fewer than 2 items remain stays as it is.

`addScrollListener` calls `addOnScrollListener` with a new anonymous listener every time, so repeated calls pile up listeners. I'll keep the listener in a field and remove the old one before adding the new one.

Tests should cover three things. After a failed page load, a further scroll triggers a new request. After a cancellation, the reload starts at page 1 with no duplicate rows. Calling `addScrollListener` twice results in one load per scroll.